Label alignment across the UI screens and dialogs is set with bare integers such as 1 and 8. Readers have to remember libGDX's bit values to tell what each call means. The alignment should read clearly as center or left, with exactly the same on-screen behavior as today.

In this screen, hintLabel ("Come back tomorrow to SPIN and WIN again.") is wrapped and aligned with setAlignment(1). The same habit shows up elsewhere: 1 for centered wrapped messages in the quit, update, network-error and confirm dialogs, and 8 for left-aligned text in the rules, payment and invite-reward screens. Those integers are libGDX's Align bit flags, where center is 1 and left is 8. They work, but they are opaque and easy to mistype. I'll switch to the named constants in com.badlogic.gdx.utils.Align and import it in each file. The values are identical, so rendering shouldn't change.

I'm not adding a local constants class. Align is already the library's vocabulary and is what setAlignment documents. Each touched file needs its own import, and a few of them use fully qualified Label names, so only Align gets imported. The remaining untouched files probably need a quick search for other numeric setAlignment calls. A behavioral test adds little here, but a check that getLabelAlign still returns 1 and 8 respectively would pin equivalence.